The alarm-array helper class is hard to read in two places. Its class comment hedges the slot layout as something guessed "going by the test setups below", when the layout (slot 0 is the event time, slots 1 to 5 are reminders 1, 2, 5, 7 and 10 days before, 0 means unused) is meant to be stated as fact. In the routine that fills the array twice and checks it, the two base dates have cryptic, misspelled names that don't say which pass each belongs to. Please make the comment state the layout directly and give those dates names that make the code readable. Behaviour must not change.

The class comment describes the alarm array: every slot holds epoch milliseconds, slot 0 is the event time, slots 1 to 5 are reminders 1, 2, 5, 7 and 10 days before it, and a 0 marks an unused slot that every count method leaves at 0. Right now the layout is introduced as "going by the test setups below", which makes it read like a guess drawn from test data rather than the contract the methods work to. The fill code in the routine further down uses exactly those offsets, so the layout can be stated plainly. I drop the hedge, keep the content word for word, and reflow the two lines.

The routine itself builds a base date from `testDate.minusDays(1)`, fills `a_alarmArray` from it with offsets 0, 1, 2, 5, 7 and 10 days, reads each slot back into a `DateTime`, and compares year, month and day against the same offsets. After the first pass, the array has been overwritten, so a second base date is built, again as `testDate.minusDays(1)`, and the array is refilled. The two bases are named `fotTestData2` and `fotTestData1`. The names are unclear, the numbering runs backwards relative to the order they are used in, and nothing in them says "this is the base for the first pass" or "this is the base for the refill". That is the readability problem.

I rename them `firstRunDate` and `secondRunDate`, matching the order in which they are used and the existing comments that already talk about "the first run" and refilling the array. I considered collapsing them into one variable, since both are computed the same way from `testDate`, but that is a behavioural refactor of sorts and blurs the point the comment makes about deliberately refilling for a second pass; a straight rename is the smallest change that fixes the readability and cannot alter the values. I also leave the Korean inline comments on the slot lines in place, since they still describe the offsets correctly.

Every occurrence has to move together: the six slot assignments in the first fill, the eighteen year/month/day comparisons across the six `when` blocks, and the six assignments in the refill loop. Because `fotTestData1` and `fotTestData2` are local `val`s, nothing outside this routine can refer to them, so no other code needs updating. I should still search the file to be sure no other routine happens to reuse the same local names in a way a careless find-and-replace would touch; the rename should be scoped to this function.

Edge cases are limited because no computation changes. Both base dates remain `testDate.minusDays(1)`, the offsets stay identical, `else -> 0L` still zeros any slot past index 5, and the `when` blocks keep their existing branches. Month and year boundaries behave exactly as before since Joda's `minusDays` is called the same way. The only risk is a missed reference, which the compiler catches immediately as an unresolved name.

For verification, the code must compile and whatever exercises this routine must produce the same array contents and the same branch outcomes as before. A useful check is that, for a fixed `testDate`, slot 0 holds the millis of the day before and slots 1 to 5 hold that base minus 1, 2, 5, 7 and 10 days, both after the first fill and after the refill, and that the class comment's stated layout matches those offsets.